Robolectric-driven tests that launch the app get stuck or crawl because the splash screen's logo animation never ends. Under the test looper its frames keep the main looper busy. Tests should get past the splash screen the way a real device does, with frames arriving only as time advances.

Today prepareDevice in AppDriver installs the DeviceKeyStore, starts FirebaseApp and sets a fixed ANDROID_ID and a paired Bluetooth pinpad. It does nothing about how Robolectric's Choreographer hands out frames. By default the shadow Choreographer posts frame callbacks straight away, so an animation that repeats forever, like the splash logo, probably keeps scheduling the next frame. The looper then never goes idle. Idling the main looper or waiting for the splash to finish can spin or hang. Turning the animation off in app code would change production behaviour, and skipping the splash would hide a real screen. So I would rather make frames depend on the clock, as they do on a device.

Calling ShadowChoreographer.setPaused(true) in prepareDevice does this before any activity is created. After that, frames fire only when the test advances time, for example through the Duration-based waits. One edge case is that screens that need a frame to lay out or draw may now need the clock moved. A test should start the app and check that it gets past the splash screen without hanging.